In the handler that accepts a custom link message and starts a called-side video call, the serialized signalling payload sits in a one-letter variable named `s`. Give it a descriptive name so readers can tell what is passed to `processInvite`, with no change in behavior.

The handler fills a data object, sets the TRTC room ID from `dataBean.getTrtcRoomId()`, and serializes it with a fresh Gson instance. It then passes the string as the last argument to `TRTCCallingImpl.processInvite`, alongside the invite ID, the creator's user ID, the IM room ID and `fromUserIds`. The variable holding that JSON is just `s`. Anyone reading the call has to scroll up to learn that the last argument is the serialized signalling data and not some other string. I'll rename it to `signallingJson` at its declaration and at its single use.

This is purely local. The serialization, argument order and the Intent set up afterward stay the same. Nothing else in the file appears to refer to `s` at this spot, but I'll check the enclosing block for any other reference before renaming. A new test isn't needed. Existing call-flow tests, if any, should still pass, and the build confirms no dangling reference.